Several job tests in this class still reach inside the app's views to act: they set the rich editor's HTML directly, fabricate touch events by hand to tap rating bars, sign pads and form fields, and plant a last known position in the location manager partway through the class patrol test. Each file also keeps its own copy of the signing stroke. These shortcuts skip the way a user really drives those screens, so they can pass while the real path is broken. The tests should drive every one of these screens through the driver's steps, as a user would.

Today the teaching tests mix two styles. Most actions go through app.step, but a handful bypass it. The homework test casts R.id.rich to RichEditor and calls setHtml. The lesson-comment test walks the rating bars and calls a private tapAt that dispatches a down and an up at a fraction of (width − 1) across the bar's middle. The answer test uses drawStroke, and the inspection and memo tests use a separate sign helper. The dormitory check taps each field at (1,1) and then calls setText on it. The patrol test builds a Location at 30.27, 120.15 and sets it as the network provider's last known location just before submit. None of this exercises the paths a real user takes, and OfficeJobsTest carries its own slightly different sign helper and its own inline stroke.

The cause is simply that the driver has no step for these gestures, so every test invents its own. I want the driver's step vocabulary to grow instead: sign:R.id.NAME for a finger stroke across a view, tap:R.id.NAME@X,Y for a down and up at fractions of the view's width and height (defaulting to its middle), and type: that, when the target is a RichEditor, focuses it and enters the text the way the editor's page does for a keyboard. For location I'd rather have the driver install it once, through installLocation, than have the test poke at the shadow LocationManager; the driver imports Geocoder and Address alongside Robolectric's Implements and Resetter, so it probably answers the address lookup as well. I'm calling installLocation at the very start of classPatrolShowsTodaysLessons, before openModule, instead of dropping a position in late, so the app sees a position from the moment it starts. The permission grants stay in the test.

I considered keeping shared helpers in a test base class, but that still skips the step vocabulary and leaves every test free to dispatch events however it likes; putting the gestures into AppDriver keeps one definition used by every job test.

Edge cases matter for the indexed steps. Rating bars share one id, so I address the Nth with #N, counting from 1, and tap at 1 − 0.2·i across and 0.5 down, keeping full marks first. The dormitory form has two ids, add_dormintor_item_edit and add_dormintor_item_edit2, interleaved in screen order; for each sorted field I pick its id and find its position within app.views(id). If indexOf ever returned −1 the step would name #0, which should fail loudly rather than pick a wrong field, so I'll watch that when running it. Tapping the field before typing keeps whatever the tap triggers.

Rich text typing changes what the app stores: where the old test injected a re-callback with a paragraph, typed text now arrives bare, so the notice test in CommunicationJobsTest must expect the body without the p wrapper and drop its WebView and Uri imports. OfficeJobsTest moves its work-order rating to a tap at 0.75 across for four stars and drops its sign helper too. The RatingBar and touch-event imports in this class may become unused and need a look.

The existing assertions are what should pin this down: the comment test's shown scores must equal the stored ones and contain no "0.0分", the inspection's checkerSign must be non-empty, the memo and answer flows must still hand in, the patrol must store its result, and the homework's rich text must reach the server as typed.